On the registration screen, the first tap on the show-password control for either password field keeps the text masked and leaves the checkbox unchecked. The reveal only happens on the second tap. The first tap should reveal the text and check the box.

In the show_pwd_rel and re_show_pwd_rel cases, the handler reads pwdIsVisible or repwdIsVisible before flipping it. The flag starts false, so the first tap applies PasswordTransformationMethod and unchecks the checkbox. The field and box stay in the state they were already in, and the flip at the end means only the second tap reveals the text. Moving the negation to the top of each case means the transformation method and setChecked both follow the tap. The existing comment describes the old order, so it has to be corrected too. I'm flipping the flag before reading it rather than changing the initial value to true, because an initial true would leave the field wrong-named, claiming "visible" while it starts masked.

The same read-then-flip pattern appears in the reset-password activity, SetPwdFragment and LoginByPwdFragment, so those get the same reordering to keep behaviour consistent. Each field keeps its own flag. A test should tap each control once and assert that the text is plain and the box is checked. A second tap should mask the text again and uncheck the box, and tapping one field must not affect the other.